Downloading a location message's map thumbnail opens a network stream from the URL and never closes it. Every thumbnail fetched leaves a connection or stream handle open. The stream should always be released once the image is decoded, including when decoding or the read fails.

Right now downloadThumbail hands new URL(url).openStream() straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. If decoding succeeds, the stream is simply abandoned. If decodeStream or the read throws, the stream also stays open until the garbage collector gets to it. With many location messages in a chat, these leaked sockets and buffers probably add up. The method already catches exceptions around the download and save. I want the stream to be closed on every path without changing how errors surface.

A try-with-resources block around the InputStream is the tidiest way to do that, and it needs the java.io.InputStream import. I declare the bitmap before the block and assign it inside. That keeps the existing code after it unchanged: it still uses the bitmap, saves it to the thumbnail folder and logs. A manual finally block would do the same job with more noise. If close() itself throws an IOException, it lands in the existing outer catch, presumably the same one that handles read failures, though that handler still needs a check. A test should confirm that the stream is closed after both a successful decode and a failed one, and that the thumbnail is still saved.